The DaKaFragment view model, and the other list view models next to it, type their pending-request list and error callbacks with the unclear names `b_2<c0>` from `p` and `m`. They also test cancellation through a bare `d()`. That makes the request-tracking code hard to read and hard to check against the networking library it actually uses. I want these models to use the standard Retrofit call and OkHttp response-body types, with the cancellation check spelled out. Behaviour must stay the same: queued calls are cancelled, and errors only store the throwable.

Today `DaKaFragmentViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`, and `CreateCalllist` returns an empty list of that type. The cancel method walks `getCalllist()` and calls `cancel()` on every entry whose `d()` is false. The `onError` override of the `ResultCallback` passed to `doPost("post/top", ...)` takes a `b_2<...>` and only calls `setThrowable(t)`. These calls are clearly Retrofit-style calls carrying OkHttp bodies, and `d()` is the "is cancelled" check. The names just hide that.

I am substituting `retrofit2.Call` and `okhttp3.ResponseBody` everywhere the unclear types appear: the class's type argument, the loop variable, `CreateCalllist`, and the `onError` parameter. `d()` becomes `isCanceled()`. I am not wrapping or aliasing the old types, because that would keep the indirection I want gone. The same substitution has to land in `MXListViewModel`, `FJListViewModel`, `MuBiaoHeFanSiListViewModel`, `CommunityDetailsLandlordViewModel`, `ControlViewModel` and probably more. It cannot be done in one file alone: `ResultCallback.onError`, `ApiRetrofit.doPost`'s list parameter and `BaseViewModel` probably need matching signatures, and I still need to look at each of them. The comment above the loop says "not been executed yet", but the check is about cancellation. I am leaving the logic untouched.

A test should pin down two things. First, the cancel method calls `cancel()` only on calls for which `isCanceled()` is false, and it returns early when `getCalllist()` is null. Second, an error through the `post/top` callback sets the throwable and does not touch the data list.